The container entity no longer matches the base entity it extends. It still calls the older names for hit bounds, state updates, layer-dirty flags, layout-change checks, stage binding and the width/height setters, and it marks a resize hook as an override. Containers and their children need to work with the entity's current API again. Picking entities under a touch point should depend on whether an entity has touch handlers. Scene binding, sort-dirty handling, layout change detection and size propagation should keep behaving as before. Until this is fixed, everything built from containers is blocked.

Right now `ContainerEntity` is written against names the base `Entity` has moved away from. `findEntitiesAt` adds the container, and each visible, enabled non-container child, only when `getHitBounds().size() > 0` and `containsPoint(x, y)` holds. `updateChildren` calls `updateState()`. The sort check and the cleanup after sorting use `isLayerDirty()` and `clearLayerDirty()`. `checkChildChanges` asks `hasLayoutChanged()`. `bindChildren` and the replace path pass a stage around with `getStage()`/`setStage()`. The size overrides are `setWidth2`/`setHeight2`. `Entity` now holds a `GameWorld` reference through `setScene`/`getScene`, plus a `touchListeners` list of `TouchHandler`s, so the container has to follow.

The most important change is in hit testing. The base entity now keeps touch handlers in registration order and has a `touchThrough` flag, so "this entity can be touched" means "it has touch listeners". I will switch both checks in `findEntitiesAt` to `getTouchListeners().size() > 0`. I still need to confirm that `getTouchListeners()` exists on `Entity` with that name. The rest of the method keeps its order: the container comes first, child containers do their own visibility and hit checks, and leaf children still need `isVisible()` and `isEnabled()`.

The other renames are one-to-one and should not change behaviour. `updateChildren` calls `updateAttachments()` on itself and on each child. The reorder check and the post-sort loop use `isSortDirty()` and `resetSortDirty()`. `checkChildChanges` sets `layoutDirty` from `isLayoutDirty()`. `bindChildren` copies `getScene()` to each child only when it is non-null, as before. The replace path moves the old entity's scene onto the new one. The width and height overrides become `setWidth`/`setHeight`: each calls super, sets every child to the same value, and marks the container's layout dirty. Making them real overrides matters, because otherwise the base setter runs without reaching the children.

`onResize(float)` on the container does nothing, and I will drop its `@Override`. That implies the base entity no longer declares that method with this signature, which I still need to check. If some caller invoked `onResize` through an `Entity` reference, it will no longer reach the container's version. The method is empty, so the practical effect is probably nil, but I want to search for callers. I could delete the method instead, but keeping it is the cheaper and less risky choice for code that might call it on a container directly.

There are some edge cases. A container with no touch listeners is now skipped by picking even if it used to have hit bounds. Anything that relied on hit bounds alone to catch touches has to register a handler. A child's `isLayoutDirty()` is probably now also the name the base class uses for its own dirty state. That should be checked so that `checkChildChanges` does not misread a flag the child clears at a different time. Subclasses of `ContainerEntity` that override `setWidth2`, `updateState` or the stage methods will need the same renames.

Tests should cover several cases. `findEntitiesAt` returns the container first only when it has a touch listener and contains the point. A leaf child is excluded when it is invisible, disabled or has no listener. Nested containers contribute their own hits. `setWidth` and `setHeight` reach every child and set the layout dirty flag. `bindChildren` and replacement pass the scene and parent down. After sorting, no child still reports `isSortDirty()`.